Running an external command through LxProcess and waiting for it can hang forever. This happens when the child writes more to standard output or standard error than the OS pipe buffer holds. The synchronous run waits for the process before anyone reads its output, so the child blocks on a full pipe and never exits. The asynchronous launch has the same trouble with standard error, which nobody ever reads. Commands with large output must finish. Callers must still get the exit value and be able to read the output line by line afterwards.

Right now the synchronous path starts the command with Runtime.exec, wraps the process input stream in m_in and m_bRdr, and then calls waitFor before reading the exit value. Nothing drains the pipes while it waits, and stderr is never read at all. So once a child fills the stdout or stderr pipe, it blocks on write and waitFor never returns. The comment even says output is meant to be read after waitFor, which only works while the output is small enough to fit in the pipe buffer. The launch-only path also uses Runtime.exec and leaves stderr undrained, so a chatty child can stall there as well, even if the caller reads stdout.

Reading stdout fully before waiting would be the obvious fix, but that still leaves stderr able to fill up. It would also mean a second thread or merging streams. Instead I'll use ProcessBuilder. In the synchronous path, stdout goes to a temp file and stderr is discarded. After waitFor I read the file into a ByteArrayInputStream and assign that to m_in, so m_bRdr and readLine keep working as before. A finally block deletes the file even if start or waitFor throws. That means buffering the whole output in memory, which I accept for this synchronous use. In the launch path I only discard stderr and keep stdout as a live pipe, since the caller reads it. Losing stderr is a behaviour change worth checking: anything that relied on reading the error stream needs a look.

A test should run a command that writes well beyond a pipe's capacity to stdout and to stderr. It should confirm the run returns with the right exit value, that every stdout line is readable afterwards, and that the temp file is gone.